The helper that checks whether a hypercube's target vertex has outgoing arcs has a name that says the opposite of what it returns. The caller has to negate its result and keep comments explaining the mismatch. Readers of the hypercube validation logic are easily misled. The method names and comments should say plainly what is checked, and the validation behaviour should stay exactly as it is.

Right now the private method isEmptyHC returns true when the vertex at the hypercube arc's target has an outDegreeOf greater than zero. That means the hypercube is not empty. Its Javadoc admits this with "Despite the name". In the processing method, the local boolean isEmptyHC is set to the negation of that call, and a comment explains that it ends up true only when the vertex has no outgoing arcs. So the local variable's name is correct, but the method it relies on has an inverted name. Anyone reading the call sees a double-negative that looks like a bug.

I'll rename the method to isNonEmptyHC, which matches what it returns. I'll trim its Javadoc so it no longer apologises for the name, and I'll update the caller's comment to use the new name. I am deliberately not flipping the method's return value and dropping the negation at the call site. That would also work, but it touches the logic, and I only want to change names. The local isEmptyHC keeps its name and meaning, and the condition is not touched, so the results are the same. The method is private, so the rename probably needs no edits elsewhere, though I'll check with a search. No new test is needed beyond confirming that the existing hypercube validation results are unchanged.